The login and signup screens no longer use data binding: login_fragment, signup_country_item, signup_details_fragment and signup_picker_fragment are no longer bound layouts. The binding mapper still imports their binding classes, registers their layout ids and tag keys, and has cases that construct them, so it refers to things that no longer exist and the app cannot build. The mapper should cover exactly the remaining bound layouts, with the internal id numbering and sizes kept consistent, so every remaining screen still inflates with the correct binding.

The mapper gives each bound layout a dense internal id, from LAYOUT_ACCOUNTACTIVITY upward. Today that runs 1 to 116. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to these internal ids. A switch builds the matching *BindingImpl after checking the view tag, for example "layout/login_fragment_0". InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. The switch is split in two. A second method, internalGetViewDataBinding2, says in its comment that it handles internal ids 101 to 150. The first switch therefore holds ids up to 100. LoginFragment sits at 86, and the three signup layouts sit at 96, 97 and 98.

With those four layouts gone, every reference to them has to go. That means the four imports, the four LAYOUT_ constants, the four put calls in INTERNAL_LAYOUT_ID_LOOKUP, the four switch cases and the four sKeys entries. Deleting the references alone is not enough, because the comment on the lookup promises a dense range of 1 to N with a capacity equal to the number of put calls. I could leave gaps at 86 and 96 to 98, which would touch fewer lines. That would break the stated invariant, though, and leave the split boundary meaning something odd. So I renumber: PAYWALLACTIVITY moves from 87 to 86, and everything after shifts down. The last id, LAYOUT_WALLETWITHDRAWADVANCEFRAGMENT, becomes 112. The SparseIntArray capacity, the HashMap capacity and the comment's "1 to 116" all become 112.

Renumbering moves the boundary between the two switch methods. After the shift, TAKEDOWNSUPPORTDIALOG is 97, TRACKDETAILSACTIVITY 98, TRACKDETAILSCONTRIBUTORITEM 99 and TRACKDETAILSSPLITITEM 100. All four now belong in the first method. UPGRADEFEATUREITEM, at 101, becomes the first case of internalGetViewDataBinding2. I move the method's closing and opening so those four cases fall into the first switch. I also update the second method's comment to say only ids 101 to 112 exist. The calling code probably routes ids by range to one method or the other; I still need to check that dispatch. If a case stayed in the wrong method, that layout would get back null rather than its binding, and that would be a quiet failure.

There are edge cases to check. Zero still means "missing key", so no id may become 0; the range still starts at 1, so that holds. The constants must stay unique after the shift, and I need to confirm no two names land on the same number. Any other switch keyed by internal id, such as one for array-of-views bindings, needs a look so it uses the new numbers. Because every case refers to the named constant rather than a literal, those cases follow the renumbering automatically. Only their position relative to the 100/101 split matters.

Other parts of the project must agree. The login and signup code should no longer inflate these bindings or refer to LoginFragmentBinding or the Signup*Binding classes. The layout XML files should no longer be wrapped in a layout tag, or should be removed. I still need to confirm that across the project. Otherwise the tag "layout/login_fragment_0" could still appear at runtime, and nothing would map it anymore.

A test should inflate every remaining bound layout through DataBindingUtil. It should check that each returns a binding of the expected class and not null, with particular attention to the four layouts that crossed the boundary and to UpgradeFeatureItem. It should also check that the lookup holds 112 entries and that the sKeys tag lookup returns the right layout id for each remaining tag. Finally, the login and signup screens should still open correctly without data binding.